The view-binding classes for the dialogs (image picker, select city, settings, more, delete account, and probably others) look up their child views through `R.NavIds.*` rather than the standard `R.id.*` view ids. The layout ids live under `R.id`, so these bindings probably do not compile, or do not resolve the right views. Every binding should look up its views by the ids the layouts declare. Inflating and binding each dialog should then work, and a missing view should still be reported by its id.

In `DialogImagePickerBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant from `R.NavIds`: cancel, from_camera, from_gallery, guideline_end, guideline_start, line1, progressBar, upload_images_label. The labeled `missingId` block breaks on the first null result, and `id` then names the missing view for the error. The flow is correct. Only the source of the ids is wrong. These are layout view ids, which belong in `R.id`. `R.NavIds` is an unclear name, and I see no sign it holds these values. The sibling bindings (`DialogSelectCityBinding`, `DialogSettingsBinding`, `DialogMoreBinding`, `DialogDeleteAccountBinding`) have the same problem, so this is a sweep across files.

The fix is to reference `R.id.<name>` in every lookup and keep each name exactly as it is, including `warning_` in the delete-account binding. I won't add an alias or redirect inside `R.NavIds`. That would keep an odd namespace alive and could break if the values drift from the generated view ids. The order of lookups stays the same, and so do the nested `FromCameraLayoutBinding.bind` and `FromGalleryLayoutBinding.bind` calls placed between the checks. That order decides which id is reported when something fails inside an include. I still need to search the rest of the project for leftover `R.NavIds` uses, including the nested include bindings, and to check whether anything else depends on `NavIds` before deciding if it can go.

For tests, each dialog layout should inflate and bind without an exception, and every field should be non-null. A layout missing one view should throw with that view's resource name.